The RecyclerView adapters and touch listeners call methods with single-letter names such as a(), a(position) and b(position) instead of the standard RecyclerView API. This makes the code hard to read and maintain. Every adapter and listener should use the standard RecyclerView methods so the code reads clearly.

In PhotoDownloadListener's onSuccess, the bounds check calls profilesAdapter.a() to get the item count. The refresh after the photo URL is set calls profilesAdapter.a(position). Both only make sense once you know which RecyclerView members they stand for. The adapter classes are moving to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. Call sites should follow the same naming, so here I use getItemCount() for the guard and notifyItemChanged(position) for the refresh.

The behaviour I want to keep is the guard. The update is skipped when the activity is finishing or destroyed, when the adapter is null, or when position is not below the current item count. That last case happens when the list shrank during the lookup. The same renaming is needed in Activity_Principal, Activity_Chat_General and Activity_Mensajes: inserts call notifyItemInserted, and the touch listeners implement onInterceptTouchEvent and onTouchEvent with getChildAdapterPosition. A test should check that a valid position gets its photoUrl set and the row refreshed. It should also check that an out-of-range position leaves the list untouched.